The auth analytics reporter no longer builds against the current storage and app-info types. It still reads the CS SDK version URL from the general RAM storage, and the native SDK version from the app-info object, as plain properties. Those values are now exposed in another form. The button-click, auth-result and error events need to keep sending the same version fields so the auth analytics stay complete.

The reporter builds three payloads. ButtonClickEvent and AuthResult both take versionSdkCs from generalRamStorage, cast to GeneralRamStorage2, and versionSdkNative from AppInfo2. The error event also takes nativeVersion from AppInfo2. All of these are read with property syntax (url, versionName). GeneralRamStorage2 and AppInfo2 now probably expose these values only through accessor functions. The updated AuthDialogFragment already reads them as AppInfo2.getVersionName() and GeneralRamStorage2.getUrl(), so the property reads here are probably what breaks the build. The smallest fix is to call the same accessors. Adding Kotlin property wrappers on those types would be larger and would make the two callers read them differently.

Nothing else about the events changes: the cs string, uuid from EventDispatcher.sessionId, appPackage, and path from currentUrl all stay as they are. The error event's csVersion still reads generalRamStorage.url through the smart-cast receiver. That read probably needs the same treatment and should get a look before I'm done. A test should build each of the three events with stubbed storage and app info. It should check that versionSdkCs, versionSdkNative and nativeVersion carry exactly the values the accessors return, so that any later change to that API fails visibly.